The helper that switches the app to a different cloud domain no longer fits the current main model and state. It is private, so code outside its file can't use it. It also still uses old preference setters, old state field names, the old onConnected argument name and the old flavor checks. It needs to build and be usable again, with the same behaviour: select the chosen domain, mark the connection as done, and load the favicon where that applies.

Right now ChangeCloudDomainLambda is a private class. It writes the server id through prefs.setServerId. It copies state using isAlternativeConnect, selected, connectLoading, editServerDialog, connectLoading2, domainName and domainVersion. It passes freshLogin to onConnected and calls Flavor.isAxxon() as a function. All of this needs model internals, which is probably why MainModel is now opening prefs, usePermissions, clearBackstack and similar members as internal. So I make the class internal too, so it can be called from elsewhere in the module. Then I move it onto the current names: prefs.serverId assignment, isChecked on the domain items, connecting, domainsStatus, domainTitle, domainSubtitle, the goStartRoute argument, and Flavor.isAxxon and isItv as properties. isAlternativeConnect and editServerDialog are probably no longer in MainState, so I drop them instead of mapping them to something. The direct-account lambda needs the same treatment, so both are updated together.

The ordering stays as it is. The backstack is cleared only when goStartRoute is true. Then the preference is written, then the state is copied, then onConnected runs, and the domain favicon loads last and only for the Axxon and Itv flavors. A null state still skips the copy through the safe call. A test should pin four things: only the domain whose id equals serverId ends up checked, or none if no id matches; connecting holds the server name; domainsStatus is Success; and the favicon is requested only for those two flavors.